View IDs are looked up in two different ways across the codebase. Some places write `R.id.x`, others go through an import alias, `ViewIds.x`, that points at the same resource ID class. In several files both forms sit side by side. This makes the code harder to read and search: you cannot grep one form and find every lookup of a given view, and new readers have to learn the alias. Every view-ID reference should use the plain `R.id` form. Screen behaviour must stay exactly as it is.

In this fragment, view lookups go through `ViewIds`, an alias import of `com.LA.MyLA311.R.id`. It is used for `textContactInfo` when applying the contact-info layout. It is also used for `listInspections` and `scrollContent` in the inspections block, which fixes the list height at 400 and makes the scroll view fill the viewport when there is more than one inspection. The alias names the same class as `R.id`, so every reference resolves to the same integer constant. Nothing about behaviour depends on which spelling is used.

The real need is consistency. The streetlight location fragment shows the problem clearly: `R.id.mapViewWrapper` sits a line away from `ViewIds.mapView` in the same method. A search for `R.id.mapView` would miss real uses. I'd rather drop the alias than convert everything to it. `R.id` is the idiom Android developers expect, and `R` itself is already needed for strings and other resources, so keeping the alias only adds a second name for no gain. That is why I'm dropping the alias import and rewriting each `ViewIds.` reference to `R.id.` in this fragment, in the streetlight fragment, in the for-hire vehicle details fragment, in the scheduled inspection adapter, and in any other file that uses the alias.

The main risk is compilation. Each file must already import `com.LA.MyLA311.R`, or resolve `R` some other way, once the alias goes. The adapter does, but I still need to confirm it for this fragment and the others rather than assume. Removing the import without replacing every use breaks the build, so I'll search for any leftover `ViewIds` before finishing. I'm deliberately leaving the surrounding logic untouched: the repeated `findViewById` calls, the `!!` on `listInspections`, and the null adapter when there's no context. Mixing cleanup into a pure rename would muddy the review.

There's no runtime behaviour to test, since the IDs are identical. What matters is that the project compiles and that no `ViewIds` reference remains anywhere. A quick manual check of the submitted-request screen with several inspections is worthwhile: the list should still show, sized and scrollable as before.